Several spots in RCViewManager carry noise that trips static analysis and makes the code harder to read. There is a null check written twice in one condition, and values taken from an already-typed iterator are cast again. Clean these up without changing what the view lookups do, in line with the tidying going on in neighbouring classes.

The runnable that sets the edit text size tests `view != null && view != null` and then `instanceof RCEditText`. The second null test can never change the result. Also, `instanceof` is already false for null, so the remaining check only documents intent. I'll keep one null check and the instanceof test so behaviour is identical. In the three lookup loops over `listDisplayObjects`, the iterator is declared as `Iterator<View>`, so `(View) iterator.next()` is a redundant cast. Dropping it leaves the type and the comparisons against `getId()` and `getTag()` untouched.

I'm not touching the `(T) innerView` casts. Those are real unchecked casts to the generic parameter, guarded by `pClass.isInstance`. Swapping them for `pClass.cast` would be a separate decision. The `getTag().equals(tag)` call can still throw if a matching view has a null tag. That is existing behaviour and outside this cleanup, though it probably deserves a look later. Since nothing observable changes, existing tests covering the lookup-by-id and lookup-by-tag paths should pass as before. A check that a non-RCEditText or missing tag is a no-op for the text-size setter would pin that down.